The logout wiring takes its dependencies through a provider type named f.a.a, whose meaning is unclear. Nobody reading the logout service factory, the logout task factory or the logout task can tell what contract those handles follow. The same type appears across the other factories, such as the sync controller factory, so the confusion is not limited to logout. The dependency handles should use the standard injection provider interface that Java developers already know, and the logout flow should behave exactly as it does today. That makes the wiring readable and lets ordinary provider implementations and test doubles plug in directly.

LogoutServiceFactory implements e.b.d_2. It holds nineteen final provider fields, one each for Logger, Context, CompatItemHandler, UpgradeNotifier, and so on through LogoutStateClearable. All of them are typed as f.a.a of the dependency. The constructor stores every argument as given, with no null checks, and the constructor comment says a null is only noticed later when LogOutTaskFactory uses it. The comment also says that get() returns Object, so callers must cast the result to LogOutTaskFactory. I am not changing any of that behaviour. Only the declared type of the handles changes.

The trouble is that f.a.a is an opaque name. Its only visible job is to supply an instance on demand. LogOutTaskFactory does its get() calls in createLogOutTask, and LogOutTask keeps two of the handles, for SyncUploadTask and CancelAllDownloadsTask, so it can fetch them lazily. That is the javax.inject.Provider contract. Stating it with the standard interface makes the intent plain and removes the dependency on the unclear type.

I could wrap or adapt the f.a.a handles at the boundary of this factory, but that would leave two provider vocabularies in the logout chain and add conversion glue for no gain. Instead I retype the fields and constructor parameters to javax.inject.Provider and keep the field names and the parameter order as they are. I also use the fully qualified name rather than an import, so the type is visible at the declaration site.

The change has to be consistent through the chain, or it will not compile. LogOutTaskFactory's fields move to javax.inject.Provider. So do LogOutTask's two stored providers and the matching constructor parameters. SyncControllerFactory, which implements the same e.b.d_2, gets the same treatment, and probably other factories do too. Wherever these factories are constructed, the callers have to pass javax.inject.Provider instances. I still need to check whether the objects they pass today already satisfy that interface or need adjusting. I also need to confirm that the e.b.d_2 contract itself doesn't depend on f.a.a in any way.

There is one edge case in argument order. This factory lists cancelAllDownloadsTaskProvider before syncUploadTaskProvider. LogOutTask takes the SyncUploadTask provider first and the CancelAllDownloadsTask provider second. Because both handles are typed with their element type, a swapped pair still fails to compile after the retyping, so that safety carries over unchanged. Null handling is also unchanged: the fields still accept null, and a missing provider still only fails when LogOutTaskFactory or LogOutTask calls get().

A test should build LogoutServiceFactory from plain javax.inject.Provider values, such as lambdas returning mocks. It should call get(), cast the result to LogOutTaskFactory, and confirm that a task is produced. It should also pin down laziness. No provider should be invoked when the factory or LogOutTaskFactory is constructed, only when createLogOutTask runs. The SyncUploadTask and CancelAllDownloadsTask providers should reach LogOutTask as providers, not as resolved instances, and each should be called only when the task actually needs one. Finally, the test should check that the LogoutStateClearable from the last provider ends up as the task's clearableStore, and that it is kept separate from the LogOutCallBack argument.